The vendor detail screen's Java callbacks don't line up with the Kotlin side. VendorPrivacyLauncher implements a local no-arg interface instead of Kotlin's standard zero-argument function type. It also reads the adapter's focus callback and the listener's back-reference through members that don't match what the Kotlin classes expose. It should compile against the real types so that opening the vendor privacy screen from the list works.

VendorPrivacyLauncher extends Lambda but implements NoArgFunction, so Kotlin code expecting a () -> Unit-style function probably can't accept it. invoke() reads host.focusCallback as a field. Because VendorListAdapter is a Kotlin class, its property is probably only reachable through getFocusCallback(). It then casts the host to TvVendorDetailFragment.ConsentFragmentListener and reads `outer`. In the Kotlin fragment, the nested ConsentFragmentListener exposes its fragment as a @JvmField named `this$0`, and stateListener becomes an instance of it. I'll switch to Function0, call the getter, and read this$0.

I'm not keeping a hand-written NoArgFunction, because BulkActionHiddenProvider, BulkActionViewTypeProvider, DividerPaintFactory, BulkActionHolderFactory and ItemsSupplier are all moving to Function0 the same way. TvKeyListener gets the same this$0 access. The cast still throws ClassCastException for any other DialogHost, and a null host still does nothing. A test should check that invoke() with a ConsentFragmentListener host adds a TvVendorPrivacyFragment tagged "TVVendorPrivacyFragment".